The progress callback in the serial printer code uses vague names: a list called "items" and an int array called "counts", which actually hold the data packets being sent and the index of the current packet. Reading the progress and next-send logic is harder than it should be. Rename these so the code says what it means, with no change in behaviour.

ProgressCallback receives one byte at a time from the printer. A zero byte flushes the listener and detaches the callback. Any other byte increments the first element of the one-element array, turns that index into a percentage of the list size minus one, forwards that percentage to the listener, and sends the list entry at that index as a String through SerialPrinter.sendData. The array is a mutable index shared with the caller, and the list holds the packets. The names "counts" and "items" hide both facts, so I rename them to packetIndex and packets, including the constructor parameters and the comment about moving to the next item.

This is only a rename. The arithmetic, the zero check and the cast stay exactly as they are. Since the constructor keeps its parameter order and types, callers should not need to change, though I still want to check them for readability. There is nothing new to test. Any existing test of progress reporting and packet sending should pass unchanged.